The football lineup tab's pitch is drawn wrong. The two starting elevens should face each other: away goalkeeper at the top edge, away back line just below it, home back line just above the middle toward the bottom, and home goalkeeper at the bottom edge. The home side needs to be mirrored so its keeper sits at its own end. The referee's name also needs a row of its own instead of crowding or overlapping the team names and formations.

On a soccer match with a lineup, the pitch places the away starters from the top down. The home starters should come up from the bottom, keeper last. From the symptom, the home rows are probably laid out in the same top-to-bottom order as the away rows rather than mirrored. So the home keeper ends up near the middle and the home back line sits at the far edge. The referee text from referee_info also appears to share vertical space with the guest and host name and formation labels.

The fix belongs in the lineup pitch view: reverse the order of the home side's formation rows so that row one, the keeper, lands nearest the bottom edge. I also need to give matchRefereeInfoView its own row in the header, clear of tvGuestName, tvGuestLiveName, tvHostName and tvHostLiveName. Reversing the rows is cleaner than offsetting each home player's position number. It keeps the formation parsing shared between both sides. I still need to check how each side's rows are built, and whether the layout applies to both the normal and live-name variants of the labels.

The test should run under a tall qualifier, w360dp-h1200dp, so the whole pitch lays out. It serves a tab list with only lineup and a minimal lineup payload: 4-3-3 against 4-4-2, with a keeper and one back per side. It should sort the four PlayerViews by window y and expect A. Keeper, A. Back, H. Back, H. Keeper. It should also assert that the referee text is "R. Vale" and that its vertical span does not overlap any of the four team label views.